ImageDialog inflates its layout and looks up its close button and image view using raw integer resource IDs. Nobody can tell which layout or views are meant. The numbers also break silently if resource IDs are regenerated. The dialog should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across builds.

Right now ImageDialog.onCreate inflates layout 2131558457 and then calls ViewLookup.findChildView with 2131362018 for the close button and 2131362369 for the image view. Each call first records the ID in missingId so the failure can name the missing view. These literals are just whatever values the R class held at one point. The same layout and view references can be written as R.layout.dialog_image, R.id.closeButton and R.id.imageView once com.priveno.android.R is imported. The bindings and the report dialog elsewhere are getting the same treatment, so doing it here keeps things consistent.

I'm keeping the control flow exactly as it is: the same lookup order, the missingId updates, the AppCompatImageView and SubsamplingScaleImageView casts, and the cast of the root to ConstraintLayout. Only the constants get replaced. I need to make sure missingId and the lookup use the same symbol at each step. If they drifted apart, the error would name the wrong view. A test should inflate the dialog and check that both views are found. It should also check that a layout missing one of them fails with that view's resource name.